The click listener for mirror templates holds a `MirrorAdapter` in a field called `holder` and copies `position` into a redundant local in `onClick`. The name misleads readers into thinking it is a view holder. Rename it so the code says what it holds, with no behaviour change.

MirrorClickListener keeps a reference to a MirrorAdapter but names the field and constructor parameter `holder`. In an adapter-based class that suggests a ViewHolder, which it is not. In onClick it reads `holder.listener` and casts it to MirrorListener to reach the ImagesMirrorActivity, then calls applyTemplate with the position. It also declares a local `position` that just shadows the field with the same value. I'll rename the field and parameter to `adapter` and drop the shadowing local, so onClick uses the final field directly. Behaviour stays identical: same cast, same applyTemplate call, same log line.

Because `holder` is a public final field, other code that reads `listener.holder` would break. Whatever constructs or inspects these listeners, probably the adapter's bind code, still needs a check and an update. No new test is really needed beyond confirming that a click still applies the template at the clicked position.